Several Robolectric test classes each keep their own private copy of the same small helpers: waiting for a network reply, clicking with a main-looper idle, and checking the next started activity. The copies can drift apart. These helpers should live in one shared place that every test uses.

HomeTabTest keeps a private static next(Activity, Class) that takes the next started intent from the activity's shadow, asserts it is non-null, and checks its component class name. MyFragmentTest and MyAccountScreensTest each carry the same next, plus identical click(View) and call(NetworkCall.Call) helpers. TestServer already provides waitFor and the login wait, and the copies of call depend on it anyway. So TestServer is the natural home for public static call, click and next. I could add a new base class instead, but that would force inheritance on the tests, and a static import is lighter.

In this file I drop the private next, statically import TestServer.next, and remove the assertNotNull import, which only that helper used. The call sites stay the same because the signature is identical. The other two test classes also lose their now-unused imports. The helpers behave exactly as before, so the existing tests checking navigation from the home tab should pass unchanged and show that nothing moved.